When copying a source file into the MIME file fails partway, the error is only printed and then swallowed, so a partial MIME file can be used without anyone knowing. A failed copy should surface to the caller, not return as if it succeeded.

Right now copyFile in NxMIMEBuilder checks that the source is non-null and exists, streams it into save_file, and catches every Exception with printStackTrace. Per its own doc comment, it returns true whenever the source exists, even if the copy died halfway. setMIMEFile ignores that result anyway. So a truncated mimeFile looks identical to a good one. Changing the return value wouldn't help, because setMIMEFile never reads it.

I'll have the catch block rethrow as an IllegalStateException that wraps the cause. Being unchecked, it leaves the signatures of setMIMEFile and copyFile as they are, and the existing finally still closes fos and fis quietly. Both comments need updating to describe the new behaviour. A missing or null source still takes the non-copy path, which I leave alone.

Callers of setMIMEFile now get an exception where they used to get silence. Those call sites still need a look to check they tolerate it. A test should make the input stream fail mid-read and assert IllegalStateException with the original exception as its cause. It should also check that a normal copy still returns true.